On the location details screen, submitting for a new order saves the details and then loads the booking to open its order details. If that booking load fails, nothing happens: the submit button stays disabled and the user sees no message. A failed save callback that arrives after the view is gone can also crash the screen. The user should see an error and be able to retry.

The save callback from DataManager.saveAdditionalLocationInformation either navigates on Success or, on failure, re-enables btnSubmit and shows a modal dialog. It touches binding and requireContext() unconditionally, so if the callback lands after the view is destroyed it will probably throw. I'll guard the failure branch with _binding != null rather than rely on lifecycle-aware collection, since these are plain callbacks and the check is the smallest fix. In showOrderDetails, getSingleAppointment uses a safe-call let that silently drops a non-Success result or a null responseValue, leaving the button disabled because nothing re-enables it.

I'll pull the booking out with an explicit null check. When it is null and the view still exists, I'll re-enable the button and show the same kind of dialog, with something_wrong_message as the title and id_101028 on the positive button. Tests should cover three cases. A failed appointment fetch shows the dialog and re-enables submit. A success still navigates with the booking. A callback after view destruction does not crash.